Across the app, API-level checks and view visibility calls rely on bare numbers. In the moon-phase screen, the layout choice compares Build.VERSION.SDK_INT against 14, and the image for the current phase is revealed with setVisibility(0), which is explained only by a comment. Other screens compare against 14 and 16 in the same way. Readers have to know what each number means, and a typo would go unnoticed. The code should say what it means, naming the Android version and the visibility state, without changing which layout or image any device ends up showing.

In onCreate the activity loads activity_diaactual_activity_low when SDK_INT is below 14 and the other layout otherwise. In the phase switch, each of the four cases (Nueva, Creciente, Llena, Menguante) looks up an ImageView and calls setVisibility(0). A comment on the first case admits that 0 means View.VISIBLE. The behavior is right. The problem is readability, because these magic numbers hide intent and invite mistakes. A 4 in place of a 0, for instance, would mean INVISIBLE.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 with View.VISIBLE. Both constants are compile-time equal to the literals, so the comparison stays a strict less-than against the same value and the same phase images become visible. With the meaning now in the code, the comment shrinks to its remaining point: only the current phase's image is shown. I'm keeping the operators exactly as they are. The sibling screens have the same pattern. Ver_notas and Ver_Avisos use a strict greater-than against 14, and Guias and Sugerencia compare currentapiVersion against 16 for setBackground versus setBackgroundDrawable. They get the same treatment with ICE_CREAM_SANDWICH and JELLY_BEAN. The strict > 14 in the notes and alerts screens matches their "above API 14" wording, so nothing there needs a look. Changing it here would alter behavior, though, so the substitution stays literal.

View has to be imported in this file. It probably already is, but I'll check. Nothing changes at runtime, so a test only needs to confirm that behavior stays put. On a pre-14 device or emulator the low layout should load, and on 14 and above the regular one. For each phase value 0–3, exactly the matching ImageView should be visible, with the expected text in txtluna and proximaluna.